The ad listeners log through an unclear logger object, `h_2.a_4`, with opaque methods `a()`, `b()` and `c()`. Other ad classes log through several differently named loggers. Banner ad logging should use the project's shared, readable logging API, so call sites are consistent and easy to understand.

Right now `BannerAdListener` fetches `h_2.a_4`. It compares `a()` against a level: 2 for the debug "Loaded banner ad" message and 1 for the error on `onAdFailedToLoad`. It builds the tag with `c(BannerViewFactory)` and wraps the message with `b(...)`. The names say nothing about what they do. Elsewhere in the codebase the same idea appears as `AppLog.logLevel()` with `describe`, as `AppLog.tag`/`message`, and as a separate `Logger` with `level`/`tag`/`format`. The goal is one shape everywhere: `AppLog.logLevel` as a property, `getTag(...)` and `withThreadName(...)`.

I'll keep the behaviour exactly as it is. The thresholds stay at 2 and 1, the tag still comes from the `BannerViewFactory` object, and the message texts don't change. Only the import and the calls move to `AppLog`. I keep the local `logger` variable to keep the edit small. The same migration touches the Amazon observer, the native loader, the TikTok adapters, the FiveAd loaders and the ban observer, so the whole set has to compile against the same `AppLog` surface. The main thing to check is that no call site still uses `logLevel()` as a function. A test could pin that a failed load logs at error level only when the level is at least 1.